When a WHERE condition has an AND containing a formula-based operand, such as (AMOUNT > 100 AND @Doubled > 500) OR ORDER_ID = 1, the SQL92 pushdown treats the AND as pushable because one child can go to the database. That can produce wrong SQL. Such an OR should not be pushed down at all; it should be evaluated locally. The test suite should cover this case.

In ExpPushDownParser.isPushable, a logic expression with an AND operator returns true as soon as any child is pushable. That is only correct when the AND can be split, with the pushable part sent as SQL and the rest applied locally. Once the AND sits under an OR, splitting is not valid. Pushing AMOUNT > 100 while dropping @Doubled > 500 widens the disjunct, so the database filter is wrong. The cleanest fix is to make AND behave like the condition case: every child must be pushable, otherwise the AND is not pushable. Then the enclosing OR is not pushable either, and the whole expression stays local. I also want getSQL92Instance to store the root and parent set on the parser instance. getLocalSetExpression then reads per-parser state rather than the shared static fields, which another call can overwrite. The statics are still assigned for now, since other code probably still reads them, and that needs checking.

The new test registers a JetUFormula named Doubled in the universe and parses the mixed expression. It asserts that getSQLConditionString() is null and that getLocalConditionExpression() is not null. So nothing is pushed and the filter is kept locally. The existing pushdown assertions above it should still hold.